The view holder in TestAdapter, like many fragments in the app, wraps each findViewById result in an explicit cast that the generic lookup has made redundant. This adds clutter and lint noise. The casts should go with no change in behaviour.

In TestViewHolder's constructor, each child view is looked up with findViewById and cast by hand: TextView for text, url and precio, and NetworkImageView for VolleyImageView. findViewById is generic and infers its return type from the assignment target. The casts are noise, and lint probably flags them as redundant. The same pattern shows up across the fragments, such as MiPesoIdeal, IMC, MiTendencia and FragmentoRegistro, so this is one cleanup pass across the codebase. The related arithmetic cast in MiPesoIdeal, where an int is widened to double, goes in the same pass.

Dropping the casts leaves the field types unchanged, and inference picks the same targets. A wrong view type would still fail at runtime, at the assignment rather than at the cast. The click-listener wiring stays as it is. This needs the generic findViewById signature, which the project's compile SDK and support libraries probably already provide; I should confirm that. No new test is needed. The check is that the project still compiles and the list still binds.